The analytics tracking calls in the detailed batch screen pass the user parameters to `parameters` in spread form, and the same pattern appears in the home and weekly schedule screens. That form no longer fits how the tracking functions now take their parameters, which probably means the build fails or warns at every one of these call sites. The user parameters should reach each tracking event exactly as before, with the same values, and the screens should compile cleanly. Event payloads must not change, because analytics dashboards rely on them.

Every tracking call in `DetailedBatchViewModel` names the argument and spreads the result into it, as in `parameters = *getUserParameters()`. This happens for the FAQ event, the teacher event, the subject switch, the demo video launch, the schedule update and the other handlers. `HomeViewModel` does the same thing, and `WeeklyScheduleViewModel` spreads a local `param`. Named spread only makes sense when the receiving parameter is a vararg. The tracking functions' `parameters` now probably take a single array or collection, so the spread form doesn't fit any more. The fix is to pass the value straight through as `parameters = getUserParameters()`.

I could keep the vararg signature and leave the callers alone. But the call sites should follow the signature the tracking layer now exposes, and passing one value through a named argument reads more plainly. I change only the argument form. The surrounding logic stays as it is: the order of the tracking launch and the state updates, the `booster`/`master` choice, and the `orEmpty()` and `?: ""` fallbacks. The same edit has to go into every caller, including the three handlers in `WeeklyScheduleViewModel` and the four in `HomeViewModel`, or the build stays broken.

Two things need a check. First, the return type of `getUserParameters()`, and the type of `param`, must match what `parameters` now expects. Second, spreading used to hand the callee a fresh copy of the array, and passing the value directly hands over the same reference. If the tracking code ever mutates what it receives, the caller's data could change, so that still needs a look. A test should fire each of these events and assert that the recorded payload contains the same user parameter entries as before, with nothing dropped and nothing nested one level deeper by mistake.